On the overlay editor, "restore original" resets the saved fields to their defaults, but those resets are only persisted when the overlay had a mask. For overlays without a mask, the reset values (speed, tint, intensity, effect type and so on) are not saved, so the project can come back with the old settings. Restoring should always persist the defaults. Separately, leaving the screen can crash in onDestroy if the overlay view was never created.

In the btOriginal confirm handler, saveOverlayProject() runs only inside the maskUri != null branch. It also runs before the later field resets, so even when a mask exists it saves the project with the mask cleared but the old values for imageUri, effectType, rotationSpeed and the other defaults. With no mask, nothing is saved at all. I'll drop the call from the mask branch and make one unconditional call after all the fields are assigned, before the motion effects are deleted and the config reloads. That persists the full reset state in every case. Adding a second save at the end while keeping the first one would also work, but it writes twice for no gain. The comment above the case also claims the project is marked unsynchronised only when a mask existed. I'll reword it to say the handler saves and marks the project unsynchronised every time. That reading probably depends on saveOverlayProject doing the marking, which I still need to check.

onDestroy calls overlayView.stop() without a check. If the activity finishes before overlayView is assigned, that is a NullPointerException, so I'll guard it with a null check. A test should restore an overlay that has no mask and check that the stored project has the default values. It should also check that restoring one with a mask persists every reset field, not just the cleared mask.